The print-label activity has a private method called `fini` that saves the print settings and the last connected printer to shared preferences when the screen is destroyed. The name says nothing about what the method does. Anyone reading `onDestroy` or the comments that refer to it has to open the method to find out that it persists state. The method should have a name that says it saves the settings. Every comment that mentions it should use the new name, so the file reads consistently and the pairing with the loading code is obvious. Behaviour must not change.

In `PrintCodeActivity`, `onDestroy` calls `IDzPrinter.Factory.getInstance().quit()` and then a private method `fini()`. That method opens the shared preferences file named after the app name and writes the print parameters through an editor. `initialView` reads the same file, and the comment on the key constants says the two must agree on key names. The class doc, the key-constant doc, the comment in `onDestroy`, the comment in `initialView` and the doc on `onPrinterConnected` all call the method "fini". That name hides the fact that it persists settings; it reads like generic teardown.

I'll rename it to `saveSettings`, which states what it actually does and pairs naturally with `initialView` loading the same values. A broader name like "cleanup" would repeat the original vagueness. The method also does nothing else that deserves mention in the name: the disconnect happens in `onDestroy` before the call, not inside it. The call order stays as it is, so the comment that it runs after quit stays true.

The method is private, so no other class can call it and the rename stays inside this file. The Chinese Javadoc on the method ("做一些退出处理") can remain; it is still accurate enough. The preference keys, the file name and the order of calls in `onDestroy` do not change, so settings saved before the rename still load afterwards. Other files are getting similar clarity renames, such as `ConnectThread` for the Bluetooth connect thread and `msg` for a handler parameter. They are independent of this activity.

No behaviour changes, so no new test is strictly required. If one exists, it should check that values saved on destroy are read back by `initialView` on the next launch, including the -1 "leave to the printer" defaults and the last printer address.